On the case detail screen, tapping the favourite (收藏) star does nothing. The back and share icons don't respond either. Users cannot save a legal case from its detail page. The tests only check that the list passes the right id, so they never catch this.

Today AnLiDetailActivity_ViewBinding binds only the five content views: ll_content, webView, tv_title, tv_time and tv_num. It wires no click listeners. So iv_back, iv_share and iv_shoucang never reach the activity's onClick, and iv_shoucang is never assigned as a field. The favourite logic in the activity probably exists already but can't be reached. The fix belongs in the binding. I'll add DebouncingOnClickListener instances that forward to target.onClick for all three views, and cast iv_shoucang into its field. In unbind I'll clear the listeners and that field as well.

The existing tests stop at checking the "id" extra, which is why they pass while the screen is broken. I'll extend casesListOpensTheCase into caseOpensAndIsFavourited, which signs in, opens the detail from the real intent and waits for the title. It then taps iv_shoucang, waits for the "收藏成功" toast, and confirms through /app/collect/list that unionId 101 was saved. MineRecordsTest should likewise open the detail and check the title, not just the extra.